Today, every read of the logged-in user goes back to the database and returns a fresh copy. Code that changes the user (teacher approval, demotion, avatar upload) edits its own copy and saves it, so anything already holding another copy keeps stale role, verification or avatar data until it reads again. The logged-in user should exist once in memory. Every change should update that shared user and also persist it, so all screens agree right away and the stored record matches.

Right now the approval branch for status "1", the demotion branch and the avatar-upload success path all follow the same pattern. Each grabs a local UserBean from BaseApplication.getInstance().getLoginUserData(), sets Role, VerifyType or LogoFile on it, and passes that object to DBAdapter.saveUserBeanData. The comment above two of them spells out why: the accessor reads a new copy from the database on every call, so one copy is changed and saved. That copy is private to the call site, so the in-memory user elsewhere is probably never touched. I want the accessor to hand back a single cached login user, and the call sites to change that shared instance.

Once the accessor returns the same object every time, the local variable and its copy-semantics comment become misleading. So I'll write straight through BaseApplication.getInstance().getLoginUserData() for each field and for the save. That makes it obvious the shared user is what changes. It also drops the now-unused UserBean imports here and in the fragment. This is only correct if the accessor really returns the same instance on each call. If it still built a fresh copy, the save would write an unmodified object. I still need to check that accessor and its cache population at login, and any other callers of saveUserBeanData that relied on copies.

Behaviour should otherwise stay as it is. Approval still sets "Teacher" and "Verifyed", saves, and posts VerifyEvent(true) every time status "1" loads. Demotion still fires only when Role equals "Teacher", sets "Common", leaves VerifyType at "Verifyed", and posts VerifyEvent(false). The check in MainActivity gets the same treatment. A test should confirm that after each path, getLoginUserData() reflects the new Role, VerifyType or LogoFile without a reload, and that the stored record matches. It should also confirm that a user who is not a Teacher triggers no save and no event.